The error dialog pieces in the core UI error package still call composables from the app's `app.ui.error` package. That ties core to app code. The error dialog should be built and themed inside core, and it should stay on screen so users cannot dismiss it by pressing back or tapping outside.

Right now `ComposableSingletons` in com.prinelio.core.ui.error has `lambda2` and `lambda3` call `ErrorDialogLambda()` and `ErrorAlertDialogLambda()` from app.ui.error. So the core error UI depends on dialog code that lives in the app layer. I want core to own this. `lambda2` will put `lambda1` inside a new themed, full-width `DialogSurface` in core's widget/dialog package. `lambda3` will host `lambda2` in a Material3 `BasicAlertDialog`. A `StandardAlertDialog` wrapper is also being added, but it takes confirm and dismiss buttons. A basic dialog with my own content slot fits better than an AlertDialog with title and text.

Chaining the shared lambdas keeps each one built once, as the object's comment intends. The dialog turns off `dismissOnBackPress` and `dismissOnClickOutside`, and its `onDismissRequest` does nothing, so an error can't be skipped without the user noticing. `BasicAlertDialog` is probably experimental and needs an opt-in, so I should check that, and check whether the old app lambdas become unused. A test should confirm that back press and outside taps leave the dialog open, and that the surface uses the theme's core surface color.